The local video player's ExoPlayer setup and seek handling depend on non-public or mismatched player APIs. The loader factory is plugged in as a load control with a raw flag, scrubbing mode is toggled directly, and the equalizer reads the audio session through internal thread state. I want the player to use the standard public ExoPlayer API, keep decoder fallback on, and stay fast while dragging and precise on release.

In LocalVideoPlayer, the ExoPlayer path builds a LoaderFactory, sets its public enabled field, and hands it to the builder through setLoadControl. Seek start calls setScrubbingModeEnabled(true) and seek end calls setScrubbingModeEnabled(false). In PlayerListener's onPrepared, the equalizer gets its audio session by calling d0() on the player and reading a ThreadStateHolder, choosing the foreground or background copy by looper and calling StateChecks.require otherwise. All of this leans on internals. I will switch to the public surface. LoaderFactory gets setEnableDecoderFallback(true) and is passed to the ExoPlayer.Builder(context, factory) constructor, which probably means it really acts as a renderers factory and not a load control; that needs a look. The equalizer will call exoPlayer.getAudioSessionId(). The rename to EqualizerHelper, the logger references (FormatUtils.LOG, and ExoVideoView's own LOG instead of PlayerUtils.LOG) and the dropped imports follow from this.

For seeking I drop scrubbing mode in favour of seek parameters: CLOSEST_SYNC when the drag starts, EXACT when it ends. One thing to check is that the player starts with CLOSEST_SYNC at build time, so after the first drag it stays on EXACT for later seeks. A test should pin down the parameters at drag start and end, that decoder fallback is enabled on the built factory, and that onPrepared attaches the equalizer using getAudioSessionId().